The records of AI-to-AI relationships (how often each pair of names has shared a scene, and their affinity from 0 to 100) need their own persistent home, kept apart from the agents' life state. Social data and life state should not mix in one storage file. Each should persist and export on its own terms.

This file describes per-pair relationship records: shared-scene counts and a 0..100 affinity. It already imports edit, stringPreferencesKey, Flow, first, map and a list serializer, so it clearly reads and writes a Preferences DataStore. It does not declare one of its own. I still need to check which store the social object uses now. Probably it shares the life-state store behind AgentStateStore. Coupling the two makes it hard to reason about keys and about clearing or restoring one without the other. BackupManager already treats them as separate sources, exporting socialLinks from AgentSocialStore.flow and agentStates from AgentStateStore.lifeState.

I will add a private Context.socialDataStore through preferencesDataStore with its own file name, "misatia_agent_social". The theme file notes that the delegate keeps one DataStore per file and that a second instance for the same file fails. A top-level private extension avoids that, and reusing the life-state delegate would not separate the data. Every read and write in this object then has to be pointed at socialDataStore. Existing relationship data in the old location will probably not carry over, and that needs a decision. A test should show that links written here read back through the flow, that life state is untouched, and that an export still includes socialLinks.